When a user reaches the catch-up screen anonymously (for example from the cinema thematic area) with the `clientReady` feature toggle on, pressing back does not reliably return them to where the drawer's Cinema item would take them. Back from this catch-up screen should open the thematic Cinema screen for channel 100, titled "Cinema". That keeps the back behaviour consistent with the navigation drawer, so users are not dropped somewhere unexpected.

CatchupActivityTest already covers opening catch-up and reopening it, checking the action bar title and the list rows. It has nothing for the anonymous catch-up path combined with back navigation. In that flow the list shows "Cinema Action", "Night Chase", "Cinema Drama" and "Quiet Letters", which suggests the entry point is the cinema thematic channel. The expected back target is whatever the drawer item with id 100 leads to. I still need to look at how the catch-up activity builds its back intent and whether that respects the `clientReady` toggle, because that is probably where the mismatch comes from.

I am pinning this with a test rather than special-casing anything in the test helpers. The test turns on `clientReady` in the global feature toggles served by the fake server and resets the static `NavigationDrawer` state so nothing leaks in from earlier tests. It then opens the anonymous catch-up and waits until the drawer has item 100 before it presses back. That wait matters: if the drawer items are not populated yet, the back resolution could fall through to a default route, and the test would be checking a race instead of the behaviour.

The test should check three things. First, the next started activity is `ThematicActivity`. Second, it carries the `channelId` extra equal to 100. Third, when that intent is launched, the action bar eventually reads "Cinema". Launching the intent, not just inspecting it, shows the extras are enough to render the right screen. I add the controller to `screens` so it gets cleaned up with the others.